A handful of spots in the SFTP client's main window carry redundant or fragile code that makes it harder to read and maintain. The folder icon picks colours through a dark-mode check whose two outcomes are identical. The tab lookup assumes every tab is a JPanel and would fail on any other component. The drag flavor for internal transfers is set up in a clumsy way that can silently end up null. The local drag path builds a file list nobody uses. I want these tidied up with no change to what users see or how drag, drop, tabs and file listings behave.

Starting with the small ones. The folder icon code calls `setColor` with a ternary on `isDarkMode`, but both branches build the same gold fill (255, 215, 0) and the same goldenrod outline (218, 165, 32). The condition does nothing, so I'll pass the colours directly. In the remote listing, `attrs.getMTime()` is an int and is cast to long before multiplying by `1000L`. The cast adds nothing: an int times a long is already computed in long, so a value like 2,000,000,000 seconds can't overflow either way. I'll drop the cast and reword the comment so it says the long `1000L` is what keeps the multiply in long. Then the comment still explains why the code is correct.

`findTabIndex` casts each `connectionTabs.getComponentAt(i)` to `JPanel`, but all it calls is `getName()`, which is defined on `Component`. If a tab ever holds something else, such as a scroll pane or a split pane, the loop throws `ClassCastException` when it should just compare names. Typing the local as `Component` removes that risk and leaves the match logic alone: it still looks up `tabConnections` and compares `String.valueOf(tabId)` to the name. The file probably already imports `java.awt.Component`, or all of `java.awt`, but I need to confirm that so the change compiles.

`FileTransferable.INTERNAL_FLAVOR` is filled in through a static block that wraps `new DataFlavor(FileTransferable.class, "InternalFileTransfer")` in a catch of `Exception`. That constructor takes a class and a name and declares no checked exception. The try/catch only serves to hide a failure and leave the flavor null, which would break drag and drop later with a confusing error. A direct field initializer is clearer. Any unexpected runtime error then surfaces at class load instead of being printed and ignored.

In `getTransferDataFlavors`, the local branch builds a `List<File>` from `currentLocalPath` and the entry names, then returns a fixed array without using it. That is wasted work every time Swing asks for flavors. I'll delete it and keep the existing comment about offering `javaFileListFlavor` to other applications. I still need to check that `getTransferData` builds its own file list for that flavor and never relied on this one. For tests, I want to pin down that the local branch still returns `INTERNAL_FLAVOR` plus `javaFileListFlavor` and that `INTERNAL_FLAVOR` is non-null. I also want `findTabIndex` to find a tab whose component is not a JPanel, and the modified column to format a large mtime without overflow.